On the body-beautify skin-tone page, two pieces of behaviour are hard to find and follow. The face detector the skin-tone editor uses comes from a shared factory picked by a bare number. The effect that hides the page's content view and help button while the mask is painted sits in a collection-query task class it has nothing to do with. Both should read where the page uses them, so the page can be understood and changed on its own terms. Behaviour must stay exactly as it is today.

Today BodyBeautifyFragment10 builds its SkinToneEditor with a LazyValue over ObjectFactory5 kind 15, which probably yields a one-result cache around the face detector. The mask DisposableEffect is remembered as CollectionQueryTask kind 2. That task, given the page, does nothing when the key is 1 or the mask flag is off. Otherwise it makes the binding's content view and indicator view INVISIBLE (4, so both keep their layout space) and returns an object that probably sets them back. The results come back as qd 13 and ybe 1, whose meaning is unclear. Nothing in the page says any of this, so a reader has to chase byte kinds through unrelated classes.

I'll write both in place as lambdas. The detector becomes a CachingBitmapLoader wrapped around a MediaPipeFaceDetector, still behind the same LazyValue so it is built once and only when asked for. The mask effect captures key and isMask into locals. It returns an empty DisposableEffectResult in the early-out case. Otherwise it hides the two views and returns a result that makes both VISIBLE again. I'll reach the views through getHolder, getContentView and getExtraButton. These should be the same objects as the old getBinding and getIndicatorView, but I still need to confirm that. I'm not adding another kind to a shared dispatcher, because that indirection is the problem. The remembered-value keys (isMask, key, this) stay the same, so the effect restarts under the same conditions. The views are captured when the effect runs, so disposal restores the same instances it hid.

CollectionQueryTask loses its kind-2 branch. The default case now just returns Unit, and its class comment should stop describing a fragment argument. Any other caller that passes kind 2 still needs a check. A test should compose the page with the mask on and a key other than 1 and assert both views are INVISIBLE, then dispose and assert both are VISIBLE. With key 1 or the mask off, neither view should change. A last check: the detector is created once across recompositions that keep the same context.